The shared base screen has several faults that hurt every screen built on it. Hiding the title bar runs too late and can crash the screen on open. The shared toast holds on to whichever screen first made it. The toast fallback can hang its thread. Opening a screen without extras crashes. The soft keyboard never appears. The JSON builder leaves array values quoted. The blank-stripping helper writes the closing quote in the wrong place. The update check should also use https everywhere it is called. Screens should open, toast, navigate and format data correctly.

Today onCreate calls setContentView first and only later asks for Window.FEATURE_NO_TITLE when isShowTitle is false. Android requires features to be requested before any content is added, so a screen that hides its title fails at this point. The request has to move ahead of setContentView. ButterKnife binding, setView and setData still need to come after the layout, so I only lift the title check above it and leave the status-bar flag where it is, since setFlags is allowed after content is set. Subclasses still need a look to confirm that isShowTitle is settled before this point in onCreate.

The static toast is built from context, which is the activity, so the first screen to show a toast is held for the life of the process. Building it from getApplicationContext() avoids this without changing the one-shared-toast design. The catch branch is worse. Looper.prepare throws on a thread that already has a looper. Looper.loop never returns, so a worker thread that lands there is stuck for good. Posting the toast through a Handler on the main looper fixes both problems. Content is never reassigned, so the anonymous Runnable can capture it.

toClass with a bundle passes it straight to putExtras. Callers that have nothing to pass hand in null, and that throws. A null check keeps the startActivityForResult path the same for real bundles. showSoftInput currently calls showSoftInputFromInputMethod with a window token. That method is meant for input-method tokens, so nothing shows. The right call is imm.showSoftInput on the focused view, and I keep the existing null checks on getCurrentFocus() and imm.

toJsonData calls jsonStringConvert, replace and jsonStrRemoveExtraQuotationMarks but throws away every result. Java strings are immutable, so the data goes into the wrapper unconverted and array values stay wrapped in quotes. Assigning each result back is the whole fix. I keep the final regex that strips quotes around key names. In replaceBlank, the pattern that matches a quote, then any NUL characters, then '>' is replaced with ">'" when it should be "'>". I update the Javadoc to say what the method does afterwards.

The version check in the base class, and the one behind the version row on the user-info screen, move from http to https. The same happens inside getVistionUtil's own request. That class also logs the stored user id and token, which I drop. It resolves package info through activity, so I let it fall back to context when activity is null. I don't want the URL schemes to drift apart between the three places.

The helper tests should pin the JSON fix: toJsonData("[1,2]") must give {data:[1,2]}, and the plain-string case must still give {data:"abc"}. The replaceBlank case for an img tag with a spaced closing must now expect src='x'> instead of the misplaced quote. The other fixes are lifecycle and UI behaviour. For those, the check is opening a title-less screen, calling toClass with a null bundle, and showing a toast from a background thread, all without a crash or hang.